The contacts list shows the phone book in an order that does not match how people look up Chinese names. It should be alphabetical by the pinyin of each name. Today, for example, 黄蓉 can sort before 郭靖 even though guo comes before huang. English names such as "Lily" should fall among the pinyin names by the same alphabetical rule. The order matters because users scroll the list looking for a name by its sound.

Today ContactFragment builds its adapter straight from mDBHelper.getContacts(""), so the rows keep whatever order the helper returns. The table's pinyin column holds keypad digits rather than letters. If the order follows that column, names whose first letters share a key collapse together: g and h are both on 4, so huang can land before guo. I don't want to change the column or the query. The digits are probably what the dial pad matching relies on. Instead I sort the loaded list in the fragment. The comparator converts each getUsername() to toneless pinyin with JPinyin's PinyinHelper and compares with compareToIgnoreCase. That way "Lily" passes through unchanged and sits between kuaidi and mayun regardless of case. The list is loaded once and never reloaded, so sorting at that single point is enough.

The existing test that tapped position 1 expecting 张三 must move. The order becomes 客服, 王先生, 张三, so 张三 is at position 3 after the header. A new test should install a phone book in a scrambled order: 周杰伦, 马云, 郭靖, 黄蓉, Lily, 快递. It should then read the name views after the header and pin the exact sequence 郭靖, 黄蓉, 快递, Lily, 马云, 周杰伦. That requires PhoneContacts to accept rows supplied by a test.